Two JsonDialData instances built from identical dial settings do not compare as equal. The fields holding chrono positions, date and day wheel positions and colour sets, and the MAC are probably arrays, and equals checks whether they are the same object rather than comparing their contents. Equality should depend on the values alone, so that deduplication, change detection and tests work as expected.

Most of equals compares fields with != and treats the two floats, dateWheelSize and dayWheelSize, with compareTo. For chronoPositions, dateWheelPosition, dateWheelColorSet, dayWheelPosition, dayWheelColorSet and mac, != on a Kotlin array tests reference identity. A copy, or a fresh parse of the same JSON, therefore comes out unequal even when every element matches. The fix is to compare these six fields with contentEquals. I don't reach for a data class or for deep equality, because the fields appear to be flat arrays of primitives or strings. That is an inference, and I should check each field's type, since contentEquals on an array of arrays would still compare the inner arrays by reference.

The hashCode further down the file has to follow the same rule. If it still hashes these fields by identity, objects that are now equal would get different hashes and break sets and maps, so I need to check it uses contentHashCode. The float comments already promise agreement with hashCode. A test should build two instances from equal but separately allocated arrays and assert they are equal and have the same hash. It should also assert that changing one element in one array makes them unequal.